The JSON helper in the util.json package is named JsonUtil2. The "2" suffix is unclear and suggests some other helper it differs from. Give the class a plain name and update every caller: the market jump flow, the API, the SDK init, headers and the download callback.

Right now BaseMarketJump serializes the validated JumpMarketData through JsonUtil2.toJson for its "jumpMarket:" log line. The same class also does other work. MarketApi builds the GetAppAgdData request body with it. MarketSdkImpl logs the config through its static gson. BBMHeader parses demo-mode headers with that gson, and MarketDownloadCallback parses the response with it. The class itself is just a shared Gson instance and a toJson wrapper. Nothing in it explains the "2", so the name is misleading. I'm renaming the class to JsonUtil in the same package rather than adding a second class alongside it, because a second class would keep two names for one helper.

Behavior shouldn't change. The gson field, toJson and the call sites stay as they are, and only the class name moves. In this file that means updating the import and the logInfo call. I still need to check the rest of the project for leftover JsonUtil2 references, including reflection or keep rules that name the class. The real check is that the project compiles. A light test could confirm that JsonUtil.toJson still serializes a map the same way.